The calendar screen's fragment sprinkles `!!` after almost every `findViewById` lookup. The lookups are already treated as non-null here, so the assertions only add noise, trigger "unnecessary non-null assertion" style warnings, and make the layout wiring harder to read. The same habit appears in the dashboard fragment and the main activity. I'd like the calendar fragment's view lookups to read as plain lookups, with no change to what the screen shows or how it behaves: search toggle, filter chips, spinner, search button, progress bar and month markers all keep working as now.

Today `CalendarFragment` reaches its views each time it needs them by calling `requireView().findViewById<T>(ViewIds.…)!!`. This covers the filter layout toggled from the search menu item, the `CalendarView` read for `currentPageDate`, the filter types `RecyclerView`, the search box and filter frame layouts, the filter spinner, the search button, and the horizontal `ContentLoadingProgressBar` shown and hidden in `showSchedules` and `showDailyEvents`. Each result is dereferenced straight away: `visibility` is set, `adapter` or `onItemSelectedListener` is assigned, or `show`, `hide`, `setEvents` or `setSelection` is called.

Every trailing `!!` is probably redundant. The lookup's result is already used as a non-null reference, so the assertion guards nothing and only clutters each line. In a file with this many lookups, that noise hides the part that matters, namely which view is touched and how. The work is cleanup. I want the calendar file to compile cleanly and read plainly, and its behaviour should not change.

I could cache the views in fields, use view binding, or switch to `requireViewById`. Each of those reshapes the fragment's lifecycle handling or needs wider changes. The fragment calls `requireView()` freshly in every callback, including the `PageChangeListener` inner class and `onItemSelected`, and I want to keep that pattern as it is. Dropping the assertion is the smallest edit that keeps each call site's meaning. The `requireView()` calls, the `ViewIds` constants and the type arguments all stay unchanged.

There is one edge case to keep in mind. If an id were ever missing from the inflated layout, the failure would now surface at the dereference rather than at the assertion, so the exception type and line could differ a little. Either way it still crashes loudly, which matches today's intent. I am also not touching the `!!` that sits on other things in this file, such as `context!!` passed to `FilterTypeAdapter` and `calendar!!` in the `EventDay` loop. Those are nullable values of a different kind and belong to a separate decision.

The same cleanup goes into other places that use the identical pattern. `DashboardFragment` has it around the progress bar, the notification layout and the report cards. `MainActivity` has it for the drawer items and the version text. In `DashboardFragment`, a couple of the text view lookups still carry `!!` after the edit. I should probably give those another look so the file ends up consistent. Other callers across the project may have the same habit and are worth checking.

Tests should pin down that the observable behaviour holds. Opening the calendar from the drawer should show the current month with its markers. Paging the month should refetch with the chosen filter kept. Picking filter 4 should hide the filter frame and show the search box, and ids 0 to 3 should do the reverse. The progress bar should hide after both success and error. `CalendarFragmentTest` is being tidied at the same time: its sign-in helper is simplified, the shown-month grid is matched by a formatted month string, and its imports change to `assertNull` and `JsonNull`. That suite should still exercise these paths through `ViewIds.resCalendarView` and the drawer's calendar item.